The scene-program tests only check HelloCircle. Nothing checks that CSSExample actually picks up its stylesheet, so a missing or broken sheet would go unnoticed. Add a test that fails when the node with id general is not styled by that sheet.

SceneProgramsTest currently starts HelloCircle through Fx.start. It then waits up to five seconds for a red pixel at a fixed offset in the scene. That covers rendering but says nothing about CSS. For CSSExample, a pixel probe would be brittle, because layout offsets aren't known in advance. Looking up the styled node is more direct. I can call stage.getScene().lookup("#general"), cast the result to Region, and read its background. The background is computed from the applied stylesheet, so if the sheet isn't loaded or the selector is wrong, the fill will differ or the background will be missing.

The read has to happen on the FX thread, so I'll wrap it in Fx.call. I'll assert the first fill equals Color.LIGHTSTEELBLUE. That is probably the colour the sheet gives #general, but I need to confirm it against the stylesheet. I also need to check that CSS has been applied by the time Fx.start returns. If it hasn't, the read could see an unstyled node. The test needs a Region import, and the existing cleanup of stage should handle teardown as it does for HelloCircle.